Several screens still use the app's own helper classes in app.util2 (ActivityNavigator, ScreenUtils2, ToastUtils2, KeyboardUtil) for starting activities, reading the status-bar height, showing toasts and hiding the keyboard. The shared frame library already provides equivalent utilities. We want these screens, including the open-public list fragment, to use the frame library's utilities instead. That leaves one set of helpers to maintain, and the duplicated app.util2 layer can eventually go away. Screen behavior should stay the same.

In this fragment, resizeHeaderLayout reads the status-bar height through ScreenUtils2, sets it as the toolbar's top padding and adds it to the toolbar height. The comment there says this runs once, from createView. The right toolbar button opens the search activity through ActivityNavigator.startActivity. Tapping a list item sets bean.status to 1, puts the announcement id into a Bundle and opens the detail activity through ActivityNavigator.startActivityWithBundle under the key "data". I am swapping the imports to com.pelvolin.frame.util.ActivityUtil and ScreenUtil and changing each call site.

The status-bar lookup maps directly to ScreenUtil.getStatusBarHeight. The plain start maps to ActivityUtil.startActivity(activity, class). The bundle start maps to the ActivityUtil.startActivity overload that takes the same key and Bundle. I am keeping "data" as the key because the detail activity probably reads it under that name, and I still need to confirm that. I am not adding a local wrapper around the old names, since the goal is to retire app.util2.

The same swap applies to the other callers: the search activity (where KeyboardUtil.hideSoftInput becomes KeyBoardUtil.closeKeybord), AppsFragment, BranchMemberListFragment and LorlevexHomeFragment, plus any remaining imports of app.util2. The toast calls move to ToastUtil.toastShort and toastLong. A check should confirm three things: the toolbar still grows by exactly one status-bar height, the search button still opens the search screen, and tapping an item delivers the id in the "data" bundle.